The download progress interceptor is hard to read and maintain because it is written against unclear single-letter-style type and member names (o0000, o0O0O00, OooO0o and so on) instead of the OkHttp types it actually works with. Nobody can tell at a glance what the request, protocol, headers or body are, or check it against OkHttp's documented API. I want it expressed in terms of OkHttp's public interceptor, request, response and body types, matching the other interceptors and callbacks being brought in line. The behaviour should stay the same: copy the response and swap in a body that reports download progress.

Right now ProgressInterceptor implements o0O0O00. Its intercept method calls chain.OooO0O0(chain.OooO00o()) to proceed. It then reads thirteen fields straight off the resulting o0000 (OooO0o, OooO0oO_2, OooO, OooOO0O, OooOO0o, OooOOo and the rest). It wraps the body in a ProgressResponseBody and builds a new o0000 through its long constructor. The logic is simple, but every name hides what it refers to. I have to infer from position and usage that OooO is the status code, OooO0oo is the message, and OooOO0O.OooO0OO() turns headers into a builder. That inference is where mistakes creep in, and it makes this class inconsistent with the sibling code I'm converting. That code includes LCHttpCommonInterceptor, FileDownloadCallback (now an okhttp3.Callback) and LCRequestHeaderHelper.

The fix is to write the class against okhttp3 directly. It should implement Interceptor and take an Interceptor.Chain. It should use chain.proceed(chain.request()) and read the response through its accessors: request(), protocol(), code(), message(), handshake(), headers().newBuilder(), body(), networkResponse(), cacheResponse(), priorResponse(), sentRequestAtMillis(), receivedResponseAtMillis() and exchange(). I considered switching to response.newBuilder().body(progressBody).build(), which would be shorter. I'm keeping the explicit field-by-field copy and the direct Response constructor instead, to match LCHttpCommonInterceptor. That keeps the existing guards exactly as they are: the code < 0 check and the "message == null" IllegalStateException. This is a readability change, not a behavioural one.

One detail: proceed declares IOException, so intercept now has to declare throws java.io.IOException. The exchange field's type becomes okhttp3.internal.connection.Exchange. That is an internal package, so it depends on the bundled OkHttp version exposing that constructor and accessor. I'll use the fully qualified name rather than an import, since it's the only internal type here. Headers still go through a builder and build(), so the copy gets its own header instance, as it does today.

Other files need the same treatment so everything compiles against one set of types. I'm handling LCHttpCommonInterceptor, LCRequestHeaderHelper and FileDownloadCallback alongside this, and the DownloadManager side probably still needs a look wherever it registers this interceptor. ProgressResponseBody's constructor has to accept a ResponseBody. If it still takes the old body type, it changes too.

A test should run a request through a client with this interceptor against a stubbed server. It should assert that the returned response keeps the original code, message, protocol, headers and request. It should also check that reading the body fully drives the DownloadCallback progress notifications. A second case should confirm that an IOException from proceed propagates out of intercept instead of being swallowed.